When a read comes in with an empty base-quality array rather than a null one, the pairwise likelihood computation crashes with an index-out-of-bounds error. An empty quality array should be handled like missing qualities, falling back to the default quality, so reads without qualities still score.

In the fill loop of PairwiseLikelihood, each read position i derives an error probability e from quals[i - 1], clamped below at 1. When quals is null it uses a default of 30. Readers that have no qualities, however, may hand over a zero-length array instead of null, and then quals[0] throws on the first row. The intent of the null branch is clearly "no qualities available", so the cleanest fix is to widen that condition so an empty array also picks the default of 30. I prefer this over normalising the array upstream because other callers would still pass empty arrays, and it keeps the default in one place.

Edge cases: a quals array that is non-empty but shorter than the read would still fail. This change does not address that, and it probably deserves a look separately. A test should run a read with an empty quality array and confirm it yields the same likelihood as the same read with null quals.